The SafetyNet attestation result sometimes never arrives. If the user backgrounds the app or the screen is recreated while attestation is running, neither success nor failure is reported, so the device-attest flow hangs. The outcome should always be delivered, whatever happens to the screen.

Right now the success and failure listeners on the SafetyNet attest task are registered with `activity` as their scope. Play Services removes activity-scoped listeners once that activity stops. A user leaving the screen, or a rotation that recreates it, silently drops the callback. `safetyNetSubject` then never gets `onNext` with the `SafetyNetData`, and the failure branch that maps `ApiException` status codes never runs. Anyone waiting downstream just stalls. The result belongs to the security manager, not to one screen, so I'll register both listeners without an activity. They will still run on the main thread by default.

One thing to check: the failure handler's remaining body may use `activity`, for example to show something. If so, it could now fire after that activity is gone, and that needs a look. The unscoped listeners also keep their captured references alive until the task completes. That seems acceptable for a single attest call. A test should stop or recreate the activity before the task completes, then assert that the subject still emits on success and that the failure path still runs.